The UI tests press buttons, list rows and tiles by calling the view's click handler directly. A real finger goes through the touch path first, so a test can pass where a user's tap would do nothing, or the reverse. Every test should tap views the way a person does.

Across the test helpers and suites (MapTest, PowerBankTest, ParkingTest, TransportTest, RideHost, openCategory, click), views are triggered with View.performClick(). That runs the OnClickListener straight away. It probably skips whatever a real touch meets on the way: touch listeners, whether the view is enabled and clickable, pressed state, and anything else the touch pipeline decides. So the tests check less than they seem to. I will add one shared extension, tap(), in the quavebex.sk.smartcity package. It sends a touch down and up to the view and returns a Boolean, so it can replace performClick() one for one. A single helper beats patching each suite, because every call site stays the same and the gesture lives in one place.

The generic click(view) helper keeps its isShown check and its "nothing to tap" failure. For that to keep working, tap() has to report whether the tap was handled. Some call sites, such as RecyclerView item views and rows found by walking up to a parent with hasOnClickListeners, still need a look to confirm they react to real touches. Each suite needs the import, and further suites probably need the same switch. The existing flows should still reach their sheets and dialogs with tap(). A disabled button should now refuse a tap, where performClick() would still run its listener.